The room list screen cannot be wired to its list view. `RoomListMainView` gives the list view a `UserRoomListOnItemClickListener` under a field name the view does not have. The view's own `parentHolder` field is declared as a `UserInfoCallback`, while every touch path treats it as the holder for a `RoomListMainView`. Because of this, a short tap does not enter a room, a long press does not open the room menu, and pull-to-refresh is not paused while a finger is down. The list view should accept the room list's click holder directly, so all three behaviours work again.

Right now `MyEventListView` keeps its host in `parentHolder`, declared as `UserInfoCallback`. Each touch path reads that field into a local, checks it for null, and casts `holder.target` to `RoomListMainView`. It does this to flip `canRefresh` on down, up and cancel, to reach `adapter` when a tap enters a room, and to open the menu from `longPressRunnable`. Meanwhile `RoomListMainView` assigns a `UserRoomListOnItemClickListener` to `roomListView.itemParentHolder`. Neither the field name nor the type matches what the view declares. `UserInfoCallback` is also the only reason the view imports `app.bootstrap`.

The holder the view actually receives is always a `UserRoomListOnItemClickListener` built from the `RoomListMainView`. So I will declare `parentHolder` with that type, drop the `UserInfoCallback` import, and change each local `holder` variable to match. On the other side, `RoomListMainView` will assign to `parentHolder`. I could keep the old type and cast at each use, or add an adapter object between the two. Either way the declaration would keep claiming something the view never relies on. I need to check that `UserRoomListOnItemClickListener` exposes `target` the way the view reads it. I am keeping the casts of `target` to `RoomListMainView` as they are.

The null-holder contract in the field's doc comment must stay intact. With no holder, touches still update `downX`, `downY`, the long-press flags and `downPosition`. No room is entered, no menu opens, and `canRefresh` is untouched. Every branch already guards on `holder != null`, so only the types change. The long-press runnable reads `parentHolder` when it fires, not when the finger goes down, and that stays as it is.

Alongside this, `RoomListMainView` also writes and reads the adapter list through `items` instead of `itemList`. I have to confirm `RoomListAdapter` declares that name. A test should attach a real `RoomListMainView` holder and check the touch cycle. `canRefresh` should be false after down and true again after up or cancel. A quick tap should enter the room at `downPosition`. A press held past the 400 ms delay should open the menu and not enter on release. The same events with a null holder should not throw.